The generated Dagger factories for stateless classes, such as ErrorViewBuilder_Factory, get their shared singleton from holder classes in separate top-level packages like builderfactories. Each factory should own its singleton so it is self-contained and stops depending on stray external packages.

Right now ErrorViewBuilder_Factory.create() returns ErrorViewBuilderHolder.INSTANCE, which it imports from a top-level builderfactories package. The factory has no state: newInstance() just constructs an ErrorViewBuilder. So the only job of that external holder is to keep one shared factory instance. Having that instance live in another package ties the factory to a class it doesn't need. The same pattern repeats across the mapper factories, the ProgressViewBuilder, ValviLiaImageLoader and AtomViewModel KeyModule factories, each with its own holder class in an external package.

I'll put a private static final nested InstanceHolder class with a static INSTANCE field inside each factory, and make create() return it. That keeps the lazy, thread-safe initialization of the holder idiom. A plain static field would also work, but the nested holder matches the other factories I'm converting. After that I drop the now-unused imports. The external holder classes probably have no other users, but that still needs a check before deleting them. A test should check that create() returns the same instance every time and that get() still builds a new ErrorViewBuilder on each call.